The null and equality checks in the code go through short wrapper names on kc.b_2, such as p, m and i, that only hand the call on to kotlin-stdlib. These names are unclear to read. Calls should go straight to the Kotlin intrinsics, so the intent is obvious, and the redundant wrappers can be dropped.

In TaggedHolder.completeDeferred, the captured deferred is checked with kc.b_2.p(deferred, "$deferred") and the result with kc.b_2.m(result) before it is wrapped in an n_2 and passed to R. Those helpers on kc.b_2 just forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The wrappers are being removed from AdLogger, so every caller has to move to kotlin.jvm.internal.Intrinsics or kotlin.ResultKt directly, or it stops compiling.

I call the intrinsics with the same arguments, including the "$deferred" name string. That keeps the behaviour the same: a null still throws from the same place with the same parameter name. I add the Intrinsics import and leave the rest of the method alone. Other files that still call kc.b_2's p, m, i, o or F need the same treatment. A build should confirm that none are left, and a test that passes a null result should still throw.